Several Robolectric UI test classes each carry their own private copy of a helper that signs a seeded user in through the app repository and then launches on a route. The copies have drifted: one skips checking that login succeeded. The UI tests should share one sign-in-and-launch entry point on the test driver, so that a failed login always fails the test.

Today ResultsTimetableTest, AdmissionsPortalTest and DashboardClassesTest each define a private static signedIn. Each one gets the ApexApplication from RuntimeEnvironment and calls the suspend repository.login through BuildersKt.runBlocking with a raw Function2 and Continuation cast. Then it launches a new Driver on the route. The ResultsTimetable and AdmissionsPortal copies assert login.getOk() with the message. The DashboardClasses copy throws the LoginResponse away, so a bad login only shows up later as a confusing screen failure. Other test classes probably have the same copy, and I need to check them.

I'll move one version onto Driver as a public static method. That puts it next to launch and startServer, which tests already use, instead of in a new base class. The method always asserts ok, and it keeps the unchecked/rawtypes suppression the cast needs. I'll use fully qualified names so Driver's imports don't grow. DashboardClasses passes a null route, so the method must pass null straight through to launch. Callers switch to Driver.signedIn and their local helpers go away. No existing test checks a failed login: each test exercises it with seeded credentials, and a login that fails should now fail at the assertTrue.